The config-loading code in ServerConfig is hard to follow: the header-check variable has an unclear name, a temporary path string adds nothing, and the stream-copy loop repeats a hard-coded read size instead of taking it from its buffer. Tidy it without changing behaviour.

ServerConfig reads its config resource into an IPW by looping over is.read until it returns -1. It then parses the bytes with IPR and rejects them if the first int differs from a fixed constant. The loop asks read for 1024 bytes each time, a literal that only works while buff stays at least that large. The header value sits in a variable called macj, which tells a reader nothing. I'm renaming it to magic, inlining the single-use temp_path into the getResourceAsStream call, and passing buff.length as the read size.

I'll check that buff is currently allocated with 1024 bytes, so this is purely a cleanup. If it were smaller, the old call would throw an IndexOutOfBoundsException rather than read into it. Other classes in this pass are switching their log tag to SdkConstants.TAG. A test should confirm the same resource still loads and that a wrong header is still rejected.